In the filters screen, the parameter of `updateLists` is named `list`, even though it holds a single stored filters entity (or null) and not a list. The name misleads anyone reading how the working copy and the baseline snapshot get set up. Rename it so it says what it holds, with no change in behaviour.

`updateLists` takes an `EvacuateListFiltersEntity?` named `list`. When `listFiltersEntity` is still null, it sets `listFiltersEntity` to that value, or to a fresh entity if it is null. If the value is non-null, it also builds `originalListFiltersEntity` through a Gson round trip, so the baseline that `formChanged` compares against is a separate object. The KDoc says later results are ignored once the form is set up. Calling the parameter `list` is confusing: a reader expects a collection, and the name hides that this is the persisted filter state being used as both working copy and baseline.

I'll rename it to `storedFilters` and update its two uses, the elvis fallback and the `?.let` that creates the snapshot. It is a private function's parameter, so only callers in this class could need to change, and only if they pass it by name. Callers should still get a quick check in case any of them pass it by name. Behaviour is the same, so no new test is needed. Existing tests around `formChanged` and the snapshot should pass unchanged.